The code that draws the medal share poster is hard to follow because many of its local variables have meaningless names: localBitmap1, localBitmap3, str1, str2, str4, f1, localBitmap and localCanvas2. Because of this, it takes effort to tell the background from the medal, the raw digits from the rendered number text, or the medal-name baseline from the offset of the introduction band. I want these locals renamed so each name says what it holds, and the comments that mention them updated to match. The generated image must stay exactly the same.

The medal branch builds a 750 by 1100 poster. It decodes img_medal_share_bg and scales it to that size with extractThumbnail. It draws the user header, then the medal scaled to 460 px at x 145, y 190. Next comes an optional number over the medal, then the medal name, then an optional introduction band, and finally the QR strip at y 900. The logic is fine, but most intermediate values carry names like localBitmap1, localBitmap3, str1, str2, str4 and f1. A reader has to track each assignment to learn what they mean.

The need is readability, nothing more, so I keep the change to renames. Background bitmap becomes medalBgBitmap. The scaled medal becomes medalBitmap. In the number block, the raw numberInImage string becomes digits and the string built from typeFaceList becomes numberText. That makes the six-way text-size ladder read as what it is: sizing by the length of the rendered text. The computed baseline of the medal name becomes nameBaseline. In the introduction block, localBitmap and localCanvas2 become introBitmap and introCanvas, and str4 becomes introduce.

I could also pull the magic numbers (145, 190, 425, 737, 900) into constants, or split the branch into helper methods. The comments nearby already explain most of those numbers, though. Restructuring the drawing would also widen the change and make it harder to check that output is unchanged. So I leave the numbers, the control flow and the names that are already clear as they are: resultBitmap, userBitmap, medalName, localCanvas, localPaint, localTextPaint, localStaticLayout, localRect and localFontMetricsInt.

The edge cases are about scoping. localFontMetricsInt is declared inside the number block and again afterwards in the outer scope. I am not touching either, so nothing changes there. The new names must not clash with anything still in scope. medalBitmap and medalBgBitmap sit next to medalName but are distinct from it. introBitmap and introCanvas live only inside the medalIntroduce block. The loop over digits keeps parsing one character at a time with Integer.parseInt and indexing typeFaceList. The MED32/MED37 substitution of "N" now writes into introduce instead of str4, with the same condition.

One comment has to change as well. The note above the final introduction drawBitmap says the band "moves with f1", and it should now say nameBaseline so it stays accurate. The arithmetic must stay character for character the same. That covers the 5 px plus dipToPx(77) band height, the translate by 5, and the 30.0f plus baseline offset. Each use of an old name has to be replaced everywhere it appears in its block. A missed one would either fail to compile or, worse, pick up a different variable if a similar name were still in scope.

To check the work, a test should render the medal poster for a few share models before and after the change and compare the bitmaps pixel for pixel. The cases I would cover are: no numberInImage, numbers of one through six or more digits (each size step), an empty and a non-empty medalIntroduce, and olapInfo containing MED32 or MED37 so the "N" replacement runs. Identical output in every case confirms the rename changed nothing visible.